The apply action on the log details screen is meant to ignore erratic double clicks while an apply is running. The guard does not reliably hold, so a second click can start a second apply. Applies should never overlap, and the guard should clear once the work finishes.

Right now the code synchronizes on the `applyInProgress` field itself, a `Boolean`, and then reassigns that same field inside the locked blocks. When the flag is set at the start and reset to `Boolean.FALSE` at the end, the object being locked changes. Two threads can then hold "the lock" on different objects at once, so the check-then-set meant to stop double clicks is not atomic. Also, `Boolean` values are shared interned instances, so other code locking on `Boolean.FALSE` or `TRUE` could contend with this for no reason.

My fix is a dedicated `final Object applyLock` field used for both synchronized blocks, and I keep `applyInProgress` as the guarded state. That beats switching to an `AtomicBoolean` because it leaves the existing check-and-return logic and the reset after `theApp.waitOff()` as they are. A test should fire two apply actions close together and confirm the work runs once and the flag is cleared afterward.